When a grid layout's source keeps its length but one item changes, the grid should swap in a widget for that item only. Today the unchanged items end up shown twice, or out of step with the source, as in the dashboard's issue tiles after leaving the reader.

Today, when the source changes, the loop walks mVisibleWidgets and parks each widget it no longer wants into mHidingWidgets under its key. After the loop it clears mVisibleWidgets entirely. The fill loop then sees only null slots and builds every item again. The widgets that were never parked are still attached, but the list no longer tracks them, so an unchanged tile shows twice. That fits the dashboard check that No. 102 appears exactly once. My fix is to null out only the slot of each widget I park, at its index, and drop the blanket clear. Unchanged widgets then keep their slots, and the fill loop fills only the gaps.

I expect the length-change case to still clear the list somewhere else, though that needs a look. The comment should describe both cases. LinearLayoutWidgetView has the same loop over mLinedWidgets and needs the identical fix. A test should put a three-item source, change the middle item, and assert that exactly three labels remain, showing the new text.